If the favourites or web-news screen closes while its background load is still running, the load's completion still tries to update the now-gone screen. A late-finishing load should quietly do nothing once its screen has closed, so closing the screen mid-load cannot cause a crash.

Today LoadFavouritesTask.onPostExecute goes straight from the result into updating its owner fragment. It fills the list or shows the no-records message, and it hides the progress indicator. NewsPaperListTask does the same with its fragment, calling loadNews or showing the papers. Neither checks whether the fragment is still attached. When the activity has already closed, these calls reach views or an activity that no longer exist. I am adding an early return in each task when the fragment's b() is null. That name is unclear to me, but I use it as the "is there still a screen" check. The check goes at the top, before any result branching, so null, empty and full results are all covered. It also skips hideProgress, which is harmless because nothing is left to hide.

The tests should pin this down. In FavouritesTest I grab the TabMyFavouriteFragment by its tab tag before closeMain, then run onPostExecute(null) on a fresh LoadFavouritesTask afterwards. A null result is the case that would otherwise clear the list, so it is the one to exercise. WebNewsTest does the same through NewsPaperListTask.showNewsPapers(null). Both tests just expect no exception.